Our string, JSON and Android helpers have single-letter method names such as Ex.String().a and e, Ex.T().b, and Ex.Android(..).a. Call sites like the empty checks in DetailImageActivity cannot be read without opening the helper. The helpers need names that say what they do, and every caller has to keep working the same way.

In initView, DetailImageActivity returns early when Ex.String().a reports that imageUrls or imageUrl is empty. That leaves imageArray null, and loadData treats null as nothing to show. In the loop, entries like the empty one in "a,,b" are skipped with the same check. Inside ExString, a only forwards to isEmpty, which is true for null or all-whitespace text. So the one-letter name is just an alias for a method that already has a clear name. The plan is to delete the alias and call isEmpty directly. That is better than keeping a as a deprecated wrapper, because a stale alias is what hides the meaning in the first place.

Behaviour stays the same: null, "" and whitespace-only strings still count as empty. The same work has to happen in the other callers of a, such as DetailImageTempActivity and the fragments and adapters. Other helpers get renamed along the way: e becomes hasBlank, Ex.T().b becomes getString2Cls, and Ex.Android's overloads a become string and getViewHolder. Once a is gone, any missed caller fails to compile. A test should pin down the edge cases: a whitespace-only imageUrl leaves imageArray null, and "a,,b" gives two pages.